In TransactionAdapter, the comment in onCreateViewHolder still refers to earlier layout names and to a "first commit". That history is out of date and confuses anyone reading it. The comment should name only the layouts the bindings use now.

The comment above the view-type branching in onCreateViewHolder lists the layouts bound to each view type: transaction_list_group_item, transaction_list_item and scheduled_transactions_item. It also has a parenthetical naming deal_detail, list_item3 and three_text_base "in the first commit". Those old names say nothing about how the adapter works today. They may also send a reader looking for layouts that probably no longer exist. I'll fold the comment into one sentence that names only the current layouts. The following lines mapping type two to AmountItem, type one to PaymentItem and type five to RateItem stay as they are, along with the note that other types fall back to the transaction layout.

The branching itself in onCreateViewHolder doesn't change, so runtime behaviour stays the same and no test can pin anything down. One thing still needs checking: the three layout names in the comment should match what the binder actually inflates for these bindings.